In the stock detail screen, a boolean field is named isRemused. The name is a misspelling, so it is hard to tell what the field means. It should be renamed so readers can see that it marks the screen as actively running after resume. The field's behaviour must not change.

The field isRemused is set to true at the end of the setup that calls setFollowText and starts apiRefreshTimer and basicRefreshTimer. It is read inside a delayed Runnable posted through handler. That Runnable only shows the alert hint, sets alertHintShowed and writes the GUIDE_HINT_ALERT preference when the flag is true. The name looks like a typo of "resumed", which hides what it guards. I'll rename it to isRunning, because it marks the period when the timers have been started and the fragment is live.

This is a pure rename. The initial value stays false and the same assignment and check stay in place. I'll replace every reference in this class. The field is private, so nothing outside the class should touch it, but I'll still search the project to be sure. I'll leave alone the fact that nothing visible here resets the flag to false. No new test is needed. An existing check that the hint appears only after resume should still pass.